The match result bottom sheet is hard to read and no longer lines up with the rest of the project. It configures the sheet through single-letter fields and methods, holds its result job under an unclear type, and still refers to a binding, a button-style package, an injector and a job class that sibling screens have moved away from. The goal is for this dialog to use the named bottom sheet and coroutine calls and the project's current type names, matching the other sheets. Behaviour must stay exactly as it is: same sheet configuration, same job cancellation on teardown, same injection.

Right now the dialog's setup writes `bottomSheetDialog.C = true`, gets the behavior through `g()`, then calls `H(true)`, writes `K = false`, and calls `I(false)` and `K(3)`. Nobody can tell from that what the sheet is meant to do. The result job is stored as `M6.z_2`, read back in `B()` as `M6.d0_2` and stopped with `c(null)`. Two different opaque types for one field make the teardown path harder to trust than it should be.

The sibling sheets are already being moved to the readable API. The lesson levels sheet, the result list sheet and the CEFR level sheet now use `setDismissWithAnimation`, `getBehavior`, `setFitToContents`, `setSkipCollapsed`, `setHideable`, `setState`, `addBottomSheetCallback` and `BottomSheetBehavior.from`. They also hold their lazies as `kotlin.Lazy`. This dialog should follow the same pattern so all sheets read alike.

I map each call one to one and keep every argument. Dismiss with animation is on. Fit to contents is on. Hideable is off. The state is 3, which is expanded in the material constants. The direct write of `K = false` is different from the siblings. They write `J = true`, which they now express as skip-collapsed. Here it is a different flag, which I take to be the draggable flag, so it becomes `setDraggable(false)`. I want to confirm that mapping against the behavior class before relying on it. A setter may also do a little more than a bare field write, so I should check that nothing visible changes.

For the job, I type `resultJob` as `kotlinx.coroutines.Job` and stop it with `cancel(null)`. That is the same call with its real name, so null still means cancel with no specific cause. The null check in `B()` stays. It matters because `B()` may run before `K()` has stored anything. The comments say the player is released once and the field is cleared, so a second pass through `B()` finds nothing to free. I keep that intact. `binding` is still set to null at the top of `B()`.

Some of this is pure renaming that has to stay consistent with other files. The binding field becomes `ActionCallback`. `ButtonStyle` moves to the `button` package. The coroutine body passed to the launcher in `K()` is now `LifecycleStateLauncher`. Both injection paths cast the generated component to `DispatchHandler` instead of `MatchResultDialogInjector`. Each of those types must exist with a compatible shape. If the component does not implement `DispatchHandler`, the cast throws `ClassCastException`, as the existing comment warns. I will check that the constructor of `LifecycleStateLauncher` takes the dialog plus a continuation. I will also check that nothing else still imports the old names, including `app.binding.MatchResultBinding` and `app.style.ButtonStyle`.

A test should pin down the sheet after the dialog is shown. The state should be expanded, hideable false, draggable false, fit to contents true, and dismiss with animation on. The design bottom sheet layout params should still get their height adjusted when the view exists, and nothing should be touched when it is absent. It should also check that tearing down the view cancels a stored result job. Teardown before any job exists, and a second teardown, should both pass without error. Finally, field and argument injection should each cast the component once and set `injected` so it is not repeated.